The gridded SCS loss method's parameter parser still reads and writes a "handled" flag on PropertyRecord. The shared record class now tracks consumption under a different name, so this parser is out of step with it and may not compile. The parser should mark and skip records using the record's current consumption flag, with no change to how keys are parsed.

Right now parseParameters loops over the PropertyRecord entries in pmap. It skips any record whose handled flag is set. It then tries the typed keys from GriddedScsLossParameterType, which are the potential retention scale factor and the initial abstraction ratio. After that it falls back to the string keys CurveNumberGrid, PotentialAbstractionScaleFactor, InitialAbstractionFactor and PercentImperviousArea, marking each matched record as handled. The record's marker is now named used, so every read and write of handled here has to move to used. I could leave a handled alias on PropertyRecord, but then two flags would exist that can drift apart, and other parsers probably already read used. A straight rename keeps this parser consistent with the rest.

The control flow stays exactly as it is. That covers the early skip at the top, the second skip check after the switch, the order of the fallback comparisons, and the end-keyword branch. It is worth confirming that nothing else in this file still touches handled, and that callers which count unconsumed records read the same flag.

A test should feed a record list containing each recognised key plus one unknown key. It should check that the recognised records end up with used true and the unknown one stays false. It should also check that a record already marked used is skipped and does not overwrite the scale factor.